The helper that opens a home-screen tab and waits for its inner navigation to land is written out identically in both GroupingJob and ModuleJob. Any test job wanting to switch tabs has to copy it again. It should be available once, shared by every app job.

Right now GroupingJob and ModuleJob each define their own tab(id). The two bodies are the same: tap the tab, get the NavHostFragment registered under R.id.home_fragment_nav_host from the current screen's child fragment manager, then wait until its navController's current destination id equals the tapped id. The wait is labelled with the resource entry name. Because each subclass carries its own copy, a fix to one can drift from the other, and new jobs cannot use it. Both classes extend AppJob, which already holds screen(), waitFor, tap and destinationName, so tab belongs there with its body unchanged. A separate utility or interface would only add plumbing, since every input it needs already lives on AppJob.

Once tab(id) is on AppJob, I delete both copies and drop the NavHostFragment imports that only tab used. AppJob will need that import if it does not already have it. Callers in either subclass still resolve tab through inheritance with the same signature. Behaviour stays the same, including the screen()!! assertion and the cast, so calling it off the home screen still fails as it did before. A test should show that a GroupingJob flow and a ModuleJob flow can both switch tabs and reach the expected inner destination.